In AppConfig, getStepPageUrl and the debug-URL classification method that returns 1, 2 or 3 hold their URLs in local variables named str and str2. Those names say nothing about what the values are, so it is hard to tell whether a branch is handling the debug H5 override, the configured service URL or the debug base URL. I'd like these locals to have descriptive names, with the behaviour of both methods left exactly as it is.

In getStepPageUrl, one branch reads "Debug_Base_H5_Url" from SpHelper into str, and the other reads "BASE_SERVICE_URL", defaulting to getH5BaseUrlForArea(), into str2. Each branch cuts its string at indexOf("mechanic/") and appends "wxh5/step/index.html?id=". In the classification method, str holds "Debug_Base_Url". It returns 3 if the value contains "192.168.", 1 if it starts with "https://router.service.example", and 2 otherwise. I'll rename the locals after what they hold: debugH5Url, h5BaseUrl and debugUrl.

I'm keeping this to a rename only. I could pull the shared substring-and-append logic into a helper, or guard against indexOf returning -1, since that would make substring throw when "mechanic/" is missing. Either would change behaviour or widen the change, so I'm leaving both for separate work. The existing comment about "192.168." matching anywhere in the string still applies, and I'll keep it next to the check. All of these variables are local, so no callers or other files need updating. No new test is strictly needed, but a quick check would help. It should confirm the step-page URL is built from the debug H5 value when debug is enabled and that value is non-empty, and from BASE_SERVICE_URL otherwise. It should also confirm the classification still gives 3, 1 and 2 for the three URL shapes.